Coupon types are compared and passed around as bare numbers such as 2, 96, 93, 94, 99, 100 and 101, spread across many activities, fragments and the purchasable model. Nobody can tell what each number means without reading comments, and a typo goes unnoticed. Each coupon type should be referred to by a meaningful, shared name, with no change in behaviour.

In PurchasableDetailActivity the get-coupon click handler checks `2 == couponType` to open CouponDetailsActivity with a couponType extra of 2, and `96 == couponType` to open GuideCouponsListActivity with the coupon ID used as the brand ID. updatePurchaseView shows btnGetCoupons only for those same two values. The meaning exists only in comments, and the same literals recur in GuideCommodityDetailActivity, the coupon list fragments and activities, PurchasAble, and CouponDetailsActivity. I'll compare against named constants held in CouponInfo.CouponType: GuideCoupon for 2 and GuideBrandCoupon for 96, plus names such as MallCouponNew, ShoppingOrderCoupon, FranchiserPromosCoupon, GuideBulk and GuideDirectShow for the other values.

I prefer this over a Java enum. getCouponType, setCouponType and the intent extras all work with plain numbers, so constants with the same values keep the comparisons, the Parcelable data and the receivers of "couponType" unchanged. Files that use the names need to import CouponInfo, and some already do. Every constant has to equal the literal it replaces exactly. A test should check that the button appears for types 2 and 96 and for no others, and that the extra sent to CouponDetailsActivity is still 2. The remaining literal comparisons, such as 118 on msg.arg1, still need a look to decide whether they are coupon types.